When picking a photo fails, the photo tab fails silently. Any previously picked image stays shown, and its data is kept as if it were still valid. When loading the photo grid fails, the grid just stays empty. Users should be told something went wrong and not be left with stale state.

Today the result handling in PhtoActivityTabFragment decodes the picked bytes into pickedPhoto inside a try. On any exception it only prints the stack trace. So `picked` may still hold bytes that did not produce an image, and the ImageView may still show an older bitmap. The user gets no feedback. In the catch I'll set `picked` to null, clear the image with setImageDrawable(null), and show the existing ps_no_photo_selected string through showMessage, which I assume BaseFragment provides; that still needs a check. This way nothing downstream uploads bad data.

The grid query's done callback only sets the adapter when e is null, so an error gives an empty grid with no explanation. I'll add an else branch that shows a long Toast with e.getMessage(), using grid.getContext() the same way the adapter does. That means importing Toast. Worth testing: after a failed pick, `picked` is null and the view is blank, and a failed query shows the message.